Messages sent from the native side through the WebView bridge while a page is still loading are lost or sent too early. This happens on any navigation after the first. Only messages sent before the very first load are held back until the bridge is ready. Messages sent during every later load should also be held and delivered once the bridge is injected into the new page.

Right now startupMessageQueue starts out non-null, is drained exactly once in onPageFinished, and is then set to null for good. After that, queueMessage sees a null queue and dispatches at once. That is fine while the current page has the bridge. But onPageFinished re-injects BRIDGE_SCRIPT on every load because a fresh page has no bridge, so during a second or later navigation, dispatched messages go to a page with no handler. The queue needs to come back each time a load begins. The natural place is onPageStarted, which I'll override to recreate the list if it is null. I won't keep the list around forever, because the null check is what tells queueMessage to dispatch directly once the page is ready.

queueMessage can be called from whatever thread the caller is on, while onPageStarted and onPageFinished run on the UI thread. So the check-and-add, the recreate and the swap-and-drain all have to hold the same lock. Otherwise a message can land in a list that has just been detached and is never drained. I'll make queueMessage synchronized and wrap the other two in synchronized(this). The drain stays inside the lock so that ordering holds against messages that arrive at the same time. A test should navigate twice, send a message between the start and finish of the second load, and check that it arrives after the injection.